In `print` of `SkinPrinterActivity`, the multiplier applied to the bitmap's width and height is called `size`. It reads like a pixel dimension, not a magnification factor. The name should say what the number is, so the upscaling before printing is clear at a glance. Behaviour stays the same.

Today `print` declares `int size = 10` and passes `bitmap.getWidth() * size` and `bitmap.getHeight() * size` to `Bitmap.createScaledBitmap` with filtering off. It then hands the result to `printHelper.printBitmap`. The value is a factor, but `size` suggests an absolute measure, which is odd next to the width and height it multiplies. I'm renaming it `scale`, which matches what it does and fits the `scaledBitmap` it produces. This follows the same tidy-up in `RandomSkinPickActivity`, where a variable holding a file name was called `url` and becomes `fileName`.

This is a rename of a local, so nothing outside the method depends on it. The factor of 10, the filter flag and the print callback all stay the same. No test is needed beyond confirming the print output dimensions are unchanged. I'm not pulling 10 out into a constant; a name that describes the factor is enough here.